The float animator's listener does not reliably publish animation lifecycle events to whatever observes its event holder. Start, end, repeat and cancel callbacks should each immediately set the holder's current value to the matching event, or to null when no animator set exists. Screens that react to animation progress depend on seeing these updates as soon as the animator reports them.

Right now each of the four callbacks in the FloatAnimator listener calls emit on the object returned by getFlow(). It passes a StartEvent or EndEvent wrapping the animator, an EmptyEvent for repeat, or a NullEvent for cancel, and null when animatorSet is null. These callbacks are plain synchronous Java methods. If the holder's type probably no longer offers a usable synchronous emit, or emit there is a suspending call, the events never reach observers cleanly. I keep each call's argument and the animatorSet null check exactly as they are and only switch to setValue, which writes the current value directly. I don't want to add a coroutine launch or buffering inside an Animator callback, because that would break the strict ordering of start, repeat and end. I still need to confirm what getFlow() returns now and check any other callers that used emit on it.

There are a few edge cases. If the holder is LiveData-like, setValue must run on the main thread. Animator callbacks normally come on the thread that started the animation, but that needs checking. If it is a state holder that drops equal values, back-to-back repeat events may collapse, depending on how AnimationEvent defines equality. A test should drive each callback and assert that the current value has the expected event type, that the animator is carried for start and end, and that the value is null when animatorSet is null.